The stone compartment opens its GUI by passing a bare number (2) to openGui, and the stone chest does the same with 4. These IDs have to match the GUI handler's cases by hand, so a renumbering or typo quietly opens the wrong screen. Refer to the IDs by name instead.

Today BlockStoneCompartment's activation handler calls playerIn.openGui with the literal 2, but only on the server side and only when the OPEN property equals 3. TileEntityStoneChest passes the literal 4 from two places. Nothing links these numbers to the dispatch in the GUI handler, so they drift without warning. I could add local constants in each block or tile, but then each caller would hold its own copy. Keeping the IDs as named constants on GuiHandler, which already decides which container goes with which ID, leaves one source of truth. So I give GuiHandler STONE_COMPARTMENT and STONE_CHEST and import it where it is used.

The values have to stay the same, 2 and 4, so the compartment and chest behave exactly as before. The GuiHandler switch should probably use these same constants. Other openGui callers elsewhere in the mod need checking for literal IDs too. While I'm in this area, I'm also dropping the redundant (Object) casts in BlockStoneCircle. A test should confirm that opening a compartment in state 3 and opening a chest each reach their matching container and screen.